The command handler in ItemCommand wraps every sender check in a redundant pair of parentheses, written as if ((sender instanceof Player)). The pattern repeats in the first branch and in each idlist2 through idlist8 branch. It does nothing, but it makes readers wonder whether a grouping was intended, and style checkers flag it. I'd like these conditions written plainly so the handler reads cleanly and consistently. Behaviour must not change: players still get their page or the permission message, and non-player senders still fall through to the usage text.

Today onCommand in ItemCommand checks whether the sender is a player at the top of each command branch. The first branch does this, and so does every branch keyed on cmd.getName().equalsIgnoreCase for "idlist2" through "idlist8". Each check is written with doubled parentheses around a single instanceof test. The inner pair groups nothing, since there is only one operand expression. The condition evaluates exactly as it would without them.

There is no bug behind this, only noise. The doubled parentheses look like leftovers from a condition that once had more terms, and that misleads anyone reading the file. The comments in the first branch already explain the flow carefully. They say a console or command-block sender fails the check, falls through because there is no else branch, and ends at the final return false with only the usage text. A condition that looks as if something was dropped from it works against that explanation.

I am keeping the fix deliberately narrow. I only drop the extra parentheses and leave the structure alone. The code suggests a bigger refactor, because each branch repeats the same instanceof test, cast, hasPermission check and permission-denied message. One early guard for non-players, or a shared helper for the permission message, would remove a lot of repetition. But either option changes control flow around the fall-through that the comments describe, so it is not a pure style edit. I'd rather do the cosmetic cleanup on its own so it is trivially reviewable, and leave consolidation for a separate task. I also leave the cast to Player and the "§4You do not have permission…" strings exactly as they are.

There is no real edge case, because removing grouping parentheses around a single instanceof cannot change precedence or evaluation. I should still check all eight occurrences, so that none is left behind and the file ends up consistent. Ideally I also search the rest of the project for the same idiom, though that is outside this edit. Nothing else in this file needs to change. The permission nodes, such as "compactidlist.idlist2", and the messages stay untouched.

Any test here should pin down behaviour that must stay the same. A Player sender with the right permission gets the page for each idlist command. A Player without the permission gets the permission-denied message. A non-Player sender, such as a console, gets onCommand returning false so the usage text is shown. If those pass unchanged, the cleanup is confirmed as behaviour-neutral.